The work-submission response handler is hard to read. The server's raw reply is stored in a variable called `success`, even though a reply of "0" means the submission failed. The toast shown when it succeeds is named `toastError`. Please make the names match what they hold, with no change in behaviour, so later edits are less error-prone.

In `onSuccess`, the body bytes become a string named `success`, which is logged and compared with "0". An exact match shows the failure toast. Anything else shows a toast about a successful submission, starts `MainActivity` and finishes the activity. The names mislead twice. A check like `success.equals("0")` reads as if "0" were the good outcome, and the success branch builds its toast in a variable called `toastError`. Someone skimming this could easily swap the branches. That risk matters most if the comparison is later changed to trim the reply.

I'll rename the string to `response` and the success-branch toast to `toastSuccess`. The failure branch keeps `toastError`, which already fits. All names are local, so nothing outside this method needs to change. The log text, the comparison, the toast messages, the gravity and the navigation stay the same. A test only needs to confirm that "0" still produces the failure toast and no navigation, and that any other body still produces the success toast and opens `MainActivity`.